On the card details screen, a closed account should show the notice the server sends for it. That notice is the top sheet, with its title and message. Today the card screen never shows it, so users don't learn why their card stopped working. Tapping the sheet's title should fold the message away, and tapping again should bring it back.

The card details fragment builds its views from the card response: top bar, card art, name, number, status cards, shipping widget. Nothing in that path reads the response's top sheet, so the server's notice about a closed account is never shown. The collapsible section composable already exists and uses the view model's top sheet state with an expand state and a toggle. I plan to feed it from the response rather than build a new widget. I'll add a hidden ComposeView under the top bar and refresh it whenever the other sections refresh. It stays hidden when the sheet has no type. The existing expand state should carry over, so a refresh doesn't reopen a sheet the user folded. The sheet's background colour drives its style, and the text colour used in the section may need a look too.

The test closes the account on the fake server and opens the card screen. It reads the title and message from the sheet's params rather than hard-coding them. It waits until both are shown, then taps the title. It checks that the message disappears, and that it comes back after a second tap.